The frame parser in the Bluetooth service stores the device status under names that don't say what the bytes are. DSP mode is called reportChannel, the playback time is reportA/reportB, the current track number is totalTracks, the volume byte is mSDFilling, and so on. The callback for the DSP/play-mode pair is onTrackModeUpdate, and the activity's parameter names are wrong too. Anyone reading or extending this code gets misled about what each value means. Please give every field, local and callback name its real meaning, with no change to how frames are decoded or what values reach the UI.

The receive path splits on frameBuffer[3]. A 0x82 frame goes to parseReceivedFrame. A 0x80 frame carries the play mode at byte 4, two time bytes at 5 and 6, and a 32-bit big-endian value across bytes 7 to 10. Any other frame is the full status frame. In it, byte 5 holds the player flags, byte 6 is sent as message 25, byte 7 is split into two nibbles for message 17, bytes 8–9 and 10–11 are little-endian 16-bit counts for message 16, bytes 12 and 13 go to message 14, and bits of byte 14 go to message 18.

The names attached to these bytes contradict what the UI does with them. The activity treats the first argument of message 14 as the DSP mode and syncs dspPosition and the DSP fragment from it, yet the service calls it reportChannel/mChannelNumber. Byte 6 is the volume, not mSDFilling. Bytes 10–11 are the current track number, yet they are stored in totalTracks next to trackCount, which really is the total. The time bytes are reportA/reportB, the nibbles are pictureType/picturelocation, and byte 14's fields are channelEn/batterInfo. The 32-bit value is named mTime but is a track cluster. The cause is naming only. The values are right and the labels are wrong, and that makes the next change to this parser risky.

I'll rename in place rather than wrap the values in a new status object or restructure the parser. A plain rename keeps every byte offset, mask, shift and message number exactly as it is, so the change can be checked by reading. The fields become dspMode, playMode, currentMinute, currentSecond and currentTrack. The locals become volume, totalMinute, totalSecond, trackNumber, trackCluster, repeatMode and trackForm. In the full frame, bytes 12 and 13 go straight into dspMode and playMode instead of through throwaway locals, which has the same effect. I'll also drop the (int) casts on frameBuffer[4] and frameBuffer[6]. Widening a byte to int happens implicitly, so parseReceivedFrame still gets the same sign-extended value and the volume is still masked with 0xff.

One subtlety has to survive. The 0x80 frame has no DSP byte, so it re-sends message 14 with the dspMode stored from the last full frame. Before, that was reportChannel, kept up to date by the full-frame branch. After, the full-frame branch writes dspMode directly. The ordering is the same and the value sent is the same.

The callback rename has to reach everything that implements it. Message 14's dispatch will call onModeUpdate(dspMode, playMode), so the callback interface and MainActivity's override must change with it. Other implementers, if there are any, still need a look. In MainActivity I'll rename the parameters and the dspMode > 0 guard that keeps dspPosition in step. onCurrentTimeUpdate's parameters were labelled totalMinute/totalSecond, but it probably receives the current time from message 15, so they become minute and second. The debug log text can stay as it is.

A test should build a 0x80 frame and a full status frame with distinct byte values. It should assert that each message carries exactly the same arguments as before: 14 carries bytes 12 and 13, with the stored DSP mode reused after a 0x80 frame. 15 carries bytes 5 and 6. 16 carries the little-endian track number and count. 17 carries the nibbles of byte 7. 18 carries the byte-14 masks. 19 carries the big-endian cluster. 25 carries the masked volume. It should also check that onModeUpdate receives DSP mode first and play mode second.